The codebase uses several ad-hoc single-argument callback types (Action1, CaseFunction, UnaryCallback) where Kotlin's standard Function1 is what callers and the Compose/Kotlin runtime actually pass. The delegate's create and build methods should accept the standard lambda type so that Kotlin lambdas interoperate without adapters.

MeasureScopeDelegate implements ContentFactory and forwards create(width, height, lines, draw, query) and build(width, height, lines, draw) straight to measureScope. The draw and query parameters are typed as Action1, a local one-argument callback type. The same concept shows up under other names elsewhere (CaseFunction, UnaryCallback), so a lambda built in one place does not fit a signature in another. Kotlin's kotlin.jvm.functions.Function1 is the type lambdas really have on the JVM, so I am standardising on it rather than choosing one of the local aliases.

Because these methods are overrides, ContentFactory has to change in step, and so does whatever measureScope's create and build accept. Other files that use the same types (LayoutResult getters, ModuleScope filters, ModifierHelpers, and others) move over at the same time. Whatever declares Action1 still needs a look before it can be removed. A test should check that a plain Kotlin lambda passed as draw and query reaches measureScope unchanged and that the LayoutResult comes back as-is.